After a third-party login, the success path writes the entire decrypted user payload into the logs. If decryption or parsing fails, the caller is never notified and the login flow hangs. Stop logging the user data, and have any failure reported to the caller.

In the success branch of onResponse, LoginOtherListener decrypts encrypt_datas with ANSI99MacUtils.tDecryptDES using a key taken from dKeyStr. It then logs the whole decryptedJson through LogUtil.i and deserializes it into UserInfo with gson. That log line puts every user profile field into the logs. I still want a sign that decryption produced something, so I'll log only decryptedJson.length(). That confirms the payload arrived without exposing its content. Dropping the line completely would lose that small diagnostic.

The catch block only calls printStackTrace. Any exception from getBytes, the DES call, or gson.fromJson leaves the callback uncalled, so the UI probably waits forever. I'll have the catch call callback.callBack(101, null). The error branch and other paths probably already use 101, but I need to check how the callers interpret that code and make sure they handle a null payload. A test should give the listener a malformed encrypted body and assert that the callback receives 101 with null. It should also check that a valid response still reaches the callback with the parsed UserInfo.